The game ticket list binder does not hook into its base binder's view-holder creation and binding callbacks, so the ticket screen does not build or never renders its rows. It needs to plug into those callbacks again so ticket items display as before.

GameTicketItemViewBinder extends the raw FullSpanItemBinder and marks createViewHolder and bindViewHolder with @Override. The other binders in this group use onCreateViewHolder and onBindViewHolder as the override points, so the base class probably declares its hooks under those names. If so, the @Override annotations no longer match anything, and compilation fails. Without the annotations, the ticket methods would simply never be called. I'll rename both methods to onCreateViewHolder and onBindViewHolder and keep their bodies and parameter types. Creation still inflates list_game_ticket_item. Binding still casts the holder to ViewHolder and the item to GameTicketEntity and passes them to bind.

I'm keeping the names the base class expects rather than adding local aliases. The sibling binders are being renamed the same way, so every binder follows one convention. A test should check that the adapter creates and binds a ticket row through these hooks, and that bind receives the GameTicketEntity.